On the repair form and the complaint form, a submit that does not go through costs the user their work. With no network the progress dialog can stay up. When the server refuses a submit, for example because the account no longer exists, the attached photos are wiped, so the user has to pick them again before retrying. Leaving the screen before the reply arrives can crash the app when the success reply lands. I want both forms to keep their fields and photos until a submit actually succeeds, and to handle a late reply without crashing.

Today the repair fragment treats a failed submit as a reason to clean up. Both the error-message reply and the empty-reply path call onDestroy() directly, and that clears the shared photo list in Bimp.tempSelectBitmap and the cached thumbnail. The branch taken when UIUtils.net() reports true is empty. My test drives that branch by removing the active network, expects the "请检查您的网络" toast, and expects no dialog afterwards, so the form is currently left with its progress dialog open. On success the code calls getActivity().finish() with a comment admitting that getActivity() can be null, which is exactly what happens if the user backs out before the response.

The complaint fragment has the same shape by another route. Every outcome sends message 2, and its handler empties the photo list after any submit attempt. The thumbnail JSON is also built by chopping the last character unconditionally, so an empty list turns "[" into "]". On the camera path, a decode that runs out of memory still saves and appends a null bitmap. I fix these alongside, but the tests here focus on keeping photos across failures.

The fix is to let only success clear the photos. I drop the onDestroy() calls from the failure paths and send message 2 only on success. I close the dialog in the offline branch, and I return early on success when getActivity() is null instead of calling finish(). I considered keeping the clearing and restoring the photos afterwards, but the shared static list plus the preference-backed fields make that fragile. Not clearing in the first place is simpler and matches what the user expects.

For tests, each form gets one scenario that walks the whole sequence on a single form instance. That way the photos have to survive two failures in a row. I sign in, write three photos, fill the fields and pick all three from the album. I then check that grid slot 3 shows the add image, so the grid really holds three.

Two helpers keep the scenarios short and shared. offlineSubmitClosesTheDialog saves the ConnectivityManager's active NetworkInfo, sets it to null through the shadow, clicks submit, asserts the toast and that ShadowDialog.getLatestDialog() is not showing, then restores the saved network. refusedSubmitKeepsThePhotos removes user "1" from the fake server's users table and clicks submit. It waits for "用户不存在，请重新登录", puts the user back, and asserts that the dialog is closed and that Bimp.tempSelectBitmap still holds the expected count. I must restore both the network and the user inside the helpers, or the final submit and later tests inherit a broken environment. That needs the NetworkInfo import.

The last step pins down the late-reply case. It clicks submit, immediately pauses, stops and destroys the activity, waits for "提交成功", and asserts that the stored repair or complaint row for uid "1" carries three images. So the submit still completes after the screen is gone, the success callback no longer crashes on a null activity, and the photos that survived both failures are the ones uploaded. The complaint test uses fillComplaint and the "complaints" table; the repair test picks a slot and fills the theme and content fields.